The item binding for the Velta Rio section uses two lifecycle types under unclear names, `s_2` and `z_2`, from `androidx.lifecycle`. They appear in its field-change callbacks, in its lifecycle-owner setter and in its rebind logic. The sibling binding classes are moving to the standard `LifecycleOwner` and `MutableLiveData` types. This class needs to follow them so it still compiles and overrides its base class correctly. It also needs to keep observing its two Boolean live values and keep reacting to a new lifecycle owner exactly as it does today.

Right now `VeltaRioItemBinding2` imports `androidx.lifecycle.s_2` and `androidx.lifecycle.z_2` next to the regular `LiveData`. `onFieldChange` casts the observed object to `z_2<Boolean>` for local field 0 and for field 1. It then passes it to `onChangeObservable0` or `onChangeObservable1`, which set dirty bit 0x1 or 0x2 when the field id is `BR._all`. `bindLifecycleOwner` takes an `s_2`, stores it and sets bit 0x4. The rebind method copies the owner into a local of the same type.

The other bindings in the project are being moved to `LifecycleOwner` and `MutableLiveData`. Examples are the search, social, hero-slide and on-demand fragment bindings. If this class keeps the old names, it will probably stop matching the parameter type its base class `VeltaRioBinding2` now declares for `bindLifecycleOwner`. I still need to confirm that signature. The `@Override` would then fail.

I'll swap the two imports and retype every use: the casts, the two handler parameters, the setter parameter and the local in the rebind method. I'm replacing the type names rather than widening the casts to plain `LiveData`. That keeps this class in step with the siblings, which all cast to `MutableLiveData`, and it keeps the handlers' intent readable. The dirty-flag values, the `BR._all` checks and the switch over local field ids all stay as they are. The `LiveData` import stays too.

The generic casts are unchecked, so only the raw `MutableLiveData` class is checked at runtime. If the view model exposes either observable as a read-only `LiveData`, this would now throw a `ClassCastException`. I need to check which type `VeltaRioVM` hands to the field registration.

A test should do three things. It should bind a lifecycle owner and check that bit 0x4 is set and a rebind is requested. It should fire a change on each observed value and check bits 0x1 and 0x2. It should also check that an unrelated field id returns false.